In the publications list click handler, the selected item is held in a variable named `entriesFilter`, yet it is a `PublicationCategory`, not a filter. The misleading name makes the handler harder to read. The local should be named for what it is. Behavior must not change.

Right now `onListItemClick` takes the clicked row from `pubAdapterJSON.getItem(position)` and stores it in `entriesFilter`. It reads title, desc, img and the pubs list from it, then puts them into an Intent for `ClusterPublicationsTypeActivity`. The name `entriesFilter` probably came from copying another handler. It suggests filtering logic that does not exist here. I'm renaming it to `publicationCategory` to match its type. I'm not inlining the getter calls, because a named local keeps the reads and the cast readable. The catalog fragment has the same misnomer, so I'm renaming it to `category` there too, to keep both handlers consistent.

These are local renames only, so nothing outside the two methods changes. The existing cast of `getPubs()` to `ArrayList` stays as it is, along with its ClassCastException caveat. A test only needs to show that clicking a row still starts the activity with the same title, desc and img extras.